The news screen test fails whenever the "News topics" promo doesn't open after the list loads, because it insists the dialog always appears. The promo only shows under some conditions, so the test should pass whether or not it appears. The rest of the flow should still be checked.

Right now, after Retry brings up "Holiday calendar", the test waits for "News topics" to appear, clicks Cancel, then waits for it to close. That hard-codes the assumption that the promo always opens during the app's first sessions. The promo is probably tied to whether the news promo is on, so in a run where it isn't on, the wait never succeeds and the test fails before reaching the article click. I don't want to force the promo state from the test, and I don't want to drop the dialog handling either, since when it does appear it covers the list.

So I'll settle for a short while, via the existing settle helper with 500, to give the dialog a chance to open. If "News topics" is present, I cancel it. After that I always wait until it's absent. This covers both cases. The one edge case is a promo that opens later than the settle window; the final wait fails on it if it is already on screen by then. The test should still confirm that clicking "Holiday calendar" starts NewsPageActivity with newsId 107.